The step ring on the home walk page can stop at the wrong place. When the counter moves by one step at a time while the ring is still animating, and then jumps by several steps, the ring can end at an older count instead of the latest one. The ring should always come to rest at the angle for the last count received, because the ring is what users read as their progress toward the 6000-step goal.

In RoundProgressBar, a new target that arrives while the animator is running gets chained with an AnimatorListenerAdapter whose onAnimationEnd starts the next arc from curAngle. Each step of one adds another listener, and nothing removes the earlier ones, so one animator can end up holding several chained targets. They all fire when the arc ends, and whichever starts last decides where the ring stops. cancelAnimation has its own problem: onAnimationEnd also fires on cancel, so cancelling still starts a stale chained step. A jump probably goes through that cancel path, which would let an older target win over the newer count. My fix is to make the chain hold only the latest target. Before adding the new listener, I call removeAllListeners on the running animator. In cancelAnimation, I call removeAllListeners before cancel, so the cancel starts nothing. I prefer this to keeping a queue of targets, because only the final value matters.

The test in ExtrasTest registers a step counter and starts TodayStepService. It then sends counts 0 to 3 while the first arc runs, idles past that arc, and sends 10. After idling, curAngle must equal 10/6000 of sweepAngle. Next it sends 11, 12 and then 20, so that the jump comes while a step of one is waiting, and it expects 20/6000 of sweepAngle.